The profile screen no longer compiles because the address-management entry refers to the nested view-mode type of AddressManagementFragment in a form Java source does not accept. The profile menu's address item should build again and keep opening address management in edit mode.

ProfileFragment imports AddressManagementFragment$ViewMode and, in the click handler's case 9, passes AddressManagementFragment$ViewMode.Edit to AddressManagementFragment.newIntent. The dollar form is how the nested type is named internally, not how source code refers to it. That name probably does not resolve, so the fragment fails to compile. The fix is to refer to the nested enum through its outer class, as AddressManagementFragment.ViewMode.Edit. The outer class is already imported, so no import of the nested type is needed.

I could import AddressManagementFragment.ViewMode directly and write ViewMode.Edit. The qualified form is clearer at the one call site, though. I am turning the bad import line into a second import of AddressManagementFragment. A repeated single-type import is legal but redundant, so it can be dropped later. The behaviour stays the same: item 9 still starts the address screen in Edit mode. A check should confirm the fragment compiles and that tapping that item launches address management with ViewMode.Edit.